Node subclasses record property changes through the base node class, but it has no entry point for starting a change, and none for a property that refers to another object and needs an "owned" flag. Subclasses need these so every change is still recorded.

The base node class already has several thin aliases, notifyChanging and recordObjectChange among them, and each just forwards to recordChange. Callers can pick the name that reads right while recording stays in one place. Subclass code, probably the new element classes among others, wants to start a change under a begin-style name with or without the owned flag. It also wants a reference-property form that carries owned. The base class offers none of these. I could rename every caller to recordChange, but that breaks the naming the class already uses. Adding more thin delegates keeps one recording path and needs no logic of its own.

The owned argument must reach recordChange untouched. I still need to confirm that the four-argument recordChange overload exists with that meaning. A test should check that the three-argument begin form records the same change as recordChange. It should also check that the owned forms pass the flag through for both true and false.